The trip detail model is hard to work with. Its fields copy the server's pinyin and abbreviated keys (chepai, ydTime, jiaofeiTime, youhuiYuee, hongbaoFlag, shewei), so readers must already know the backend's vocabulary. It also holds the per-km and per-minute prices twice under two names that always carry the same values. I want the trip detail to expose clear English field names and a single field for each value, in line with the renaming in the other car requests. The JSON keys read from the server and the parsing behaviour must not change.

Right now the trip detail parser reads the "data" object into a TourDetail. Each field is named almost exactly after its JSON key: carCamera, wzNum, addr, provider, type, chepai, ydTime, jiaofeiTime, youhuiCoupon, youhuiYuee, hongbaoFlag, dynPrice, ddParkFee, syhWdAddr, and so on. It reads price_km and price_min twice, once into priceKm/priceMin and again into perKmPrice/perMinPrice. After parsing, each pair is always equal. The charge activity goes into a nested TourChargeActivity with title, type and money. The problem is not wrong data. It is a model whose names carry the wire format into every screen, plus a duplicate pair that invites callers to wonder which one is authoritative.

I'll give every field a descriptive English name and leave the JSON keys untouched, because they are the server contract. useCarImageFlag replaces carCamera, violationCount replaces wzNum, address, brand, model and plate cover the car basics, and duration, payable, pricePerKm, pricePerMinute and reserveFee cover the charges. The times become reservationTime, takeCarTime, yetCarTime, payTime and cancelTime. The meaning of "yetCarTime" is unclear to me, but it is the name the model uses for finish_time, so I'll map to it rather than invent another. I could keep the old names and add aliases or getters instead. The existing perKmPrice/priceKm duplication shows where that leads: two names for one value. So I'll drop perKmPrice and perMinPrice outright and keep only pricePerKm and pricePerMinute. The nested class becomes TourDetail.ActivityPrice with label, type and price, stored in activityPrice. This keeps things in step with ChooseCarRequest and TourStatusRequest, which get the same kind of renaming.

Parsing behaviour has to stay identical, and a few quirks are easy to disturb by accident. car_camera and discount_type still go through optInt, so they give 0 when missing. dyn_price and dd_park_fee still go through optDouble with no fallback, so dynamicPrice and parkingPrice are NaN when absent. bjmp_price keeps its explicit fallback of 0. Distances, times and charges stay raw strings. activityPrice is set only when charge_activity is a JSON object and stays null otherwise, and its price stays a string. I'll update the explanatory comments to use the new names and leave the Chinese field comments in place.

Some of the new names sit loosely beside the comments. charge_distance, commented as billing mileage, lands in extraKmPrice, and charge_time lands in extraTimePrice. These are the names the entity declares, so I'll assign to them as they are and not reinterpret the values here.

The wider work is every reader of TourDetail. Screens that show trip details, payment summaries or the activity line probably use the old names, including perKmPrice/perMinPrice and chargeActivity.title/money. They all need a look and a switch to the new fields. Anything that read perKmPrice should move to pricePerKm, which holds the same value. The ActivityPrice documentation notes that type 2 shows the km and minute prices beside the activity, so code handling that case should pair activityPrice.type with pricePerKm and pricePerMinute. The build will flag every missed reference, since the old fields no longer exist.

A parser test should feed a full "data" object and check that each renamed field holds the value of its original key. It should check that pricePerKm and pricePerMinute come from price_km and price_min, and that the activity's label, type and price come from title, type and money. A second case with keys missing should confirm that useCarImageFlag is 0, dynamicPrice and parkingPrice are NaN, bjmpPrice is 0, and activityPrice is null when charge_activity is absent or is not an object.